In the search-result filter flows, the constructor parameter holding the incoming event flow is named `store`. The 4-filter flow also takes a `responseStore`, so readers confuse the two. The parameter should be named for what it is, the upstream flow, so each class is easier to read.

SearchResultByRegionStore4FilterFlow wraps a `Flow<Any>` called `store` and, on collect, hands every event to SearchResultByRegionStore4FilterCollector together with `responseStore`, the SearchResultByRegionStore that is passed on as `store`. So in one class `store` means the source flow at the class level and the response store at the collector level. The comment about reading sessionGUID per event talks about "the store", which makes the confusion worse. I'm renaming the flow parameter to `upstream` because that is the standard name for the source a Flow operator collects from. It keeps `responseStore` and the collector's `store` argument for the real store. The sibling SearchResultByRegionStore3FilterFlow gets the same rename so the classes stay consistent.

The parameters are private vals. Only callers that pass the argument by name need to change. I still need to look for any `store =` named arguments at construction sites. Behaviour does not change, so the existing tests should pass as they are. A test only needs to confirm that events are still forwarded through the renamed parameter.